When metadata is collected successfully, the method reports success even if publishing the program then fails, and the publish failure message is thrown away. It should return false when publishing fails and make the reason visible in the logs.

Today, once MetadataService.collectMetadata returns non-null metadata, the method records the version stamp in versionStamps, sets result to true and calls publish with a null token. Whatever publish returns is ignored, so a failed local save-and-register still counts as success and the caller learns nothing. publish returns a String message, and from its use here null probably means success while a non-null value describes an error. I plan to capture that value, derive result from whether it is null, and log a non-null message with logger.warn.

The stamp must still be recorded before publish. The registration step reloads the program through ensureLoaded, and that reload should see the new version rather than start a second rebuild. I'll update the comment to give this as the reason for the ordering and to document the false result. A test should cover a publish that returns an error: the method returns false and the message is logged. It should also check that a null return from publish still yields true.